The list activity base class fails to compile against the current adapter library and RecyclerView. It is typed on a row-model type the library no longer provides. It also calls the adapter and its data observer through one-letter method names, which no longer match the real registration and range-change callbacks. The activity should build again and keep toggling its empty view as rows are inserted or removed.

BaseEnjoyListActivity bounds its type parameter on ItemModel from the uniqueadapter library. That library now exposes Item, an interface whose only method is getLayoutId, and UniqueAdapter picks each row's view type from it. The activity also registers its observer with adapter.a(adapterObserver). The observer overrides methods named b and c, which no longer line up with RecyclerView.AdapterDataObserver. So an @Override on them is probably a compile error, or at best it never fires. As a result updateEmptyState would not run when rows come or go.

The fix is to bound T on Item, register through registerAdapterDataObserver, and rename the overrides to onItemRangeInserted and onItemRangeRemoved. Keeping local shims named a, b and c is not worth it, because the sibling list fragment and tab activity are moving to the standard names in the same way. The loading guard in front of registration keeps the observer from being added twice, and I leave it as is. I still need to check any subclasses that pass ItemModel types. A test should insert and then remove rows in the adapter and confirm the empty view toggles both ways.